The category tab item in this screen still draws its separators with the older badge-library divider, while the design system has a shared horizontal divider unit component. Both separators here should use that shared divider so the screen looks consistent with the rest of the app.

Right now CategoryTabItemComponent draws two separators with DividerBlock from app.badge. One is a default divider right after the tab row and before the collapsible CollapseContainerItem. The other is a 10.dp-thick divider that appears only when isSubCategoryEmpty is false, followed by a 9.dp light-gray Spacer. I want both to come from the design-system HorizontalDividerUnitComponent, so this screen follows the same divider styling as the rest of the app instead of the badge library's version.

I'm keeping the existing call shapes: a no-argument call, and one passing thickness = 10.dp. I still need to confirm that HorizontalDividerUnitComponent accepts a thickness parameter and that its defaults for color and thickness are close enough to DividerBlock's that the header doesn't shift visibly. The DividerBlock import may now be unused, unless something else in the file still calls it, so that needs a look. The Spacer and the isSubCategoryEmpty condition stay as they are. A screenshot test of the tab item, with and without subcategories, should lock in the divider appearance and spacing.